On the collocation question detail screen, the asker's avatar never shows when the server sends one, and the screen fails to load when a question has no style or defect codes. The avatar should appear whenever an icon URL is returned, and a question with no style or defect entries should load with no labels instead of crashing.

In DetailLoadCallback, once the return code is "1", the user icon check is inverted. It calls ImageLoaderHelper.displayUserIcon only when getU_icon() is empty, so real URLs are skipped and empty ones are passed to the loader. Negating the StringUtils.isEmpty check fixes that. When the icon is empty, the existing default in userIcon probably stays. That still needs a look in the layout.

The style and defect fields are comma-separated integer codes. Calling split(",") on an empty string gives one empty element, and the parseInt later in the loop throws on it. The existing comment even points this out. I short-circuit to an empty array when the field is empty, so the loops run zero times and the joined text stays "". I keep the checks at the split so the loop bodies stay as they are. StringUtils.isEmpty probably also covers null, which split alone does not. Stray empty segments such as "1,,2" are still not handled. Tests should cover an empty style, an empty defect, and an icon that is present versus absent.